The live beacon strip and the offers lists drift out of step with the beacons actually in range. If the only beacon still in range is one of the shop's beacons that has no page, pages that have gone out of range stay in the live strip, and when they come back the strip shows more rows than there are pages nearby. The strip also keeps trying to scroll after its screen has closed. On the offers screen, when a beacon comes into range, the lists report their rows at the wrong places. Each should match what is in range and on screen.

The live roller adapter rebuilds its entries from each new beacon list. For every entry it holds, it walks newBeacons, skipping any beacon whose page name is null with a continue, and removes the entry only when the scan reaches the last element without a match. That removal check sits after the skip. So when the last beacon in newBeacons has no page, the walk never gets past the skip on that final step and the entry is never removed. In the case where only a page-less beacon remains, every lost page survives. When those beacons return, the strip probably ends up holding the stale entries as well as the returning ones.

The smallest fix is to keep skipping page-less beacons everywhere except the last position. There, the loop should fall through so the "no match by the end" removal can run. I could filter page-less beacons out of newBeacons before the loop instead. But the existing rule is tied to the last index, and filtering would change what "last" means, so I would rather narrow the skip with j < newBeacons.size() - 1. One thing still needs a look: the match comparison must not treat a null page name on that last beacon as a match for an entry, and must not trip over it.

The scroll runnable is started by resetScroll in the constructor and re-posts itself every SCROLL_INTERVAL with no end. Nothing removes its callbacks, so the strip keeps being told to scroll after the screen is gone. The adapter owns both mScrollHandler and mRecyclerView. So I will add an attach-state listener on the recycler view. It clears the handler's callbacks on detach and calls resetScroll on attach. This keeps the lifecycle inside the adapter rather than spreading it into each fragment's teardown. The constructor still calls resetScroll, and attaching will call it again. Whether resetScroll clears pending callbacks before posting needs a look, so that two loops never run at once.

In ActivatorListAdapter, each list is rebuilt by walking allActivators and appending to activators, but it notifies notifyItemInserted(i) using the index in allActivators. It then calls notifyItemRangeChanged(i, activators.size()). Both positions can point past or beside the real row. Because each row is appended, its place is activators.size() - 1, and the changed range is just that one row. This applies to NEAR, VISITED and NOT_VISITED alike. I will keep fine-grained notifications instead of falling back to notifyDataSetChanged, so the insert animations stay.

The tests should pin each behaviour from the outside. For the roller, a third beacon is seeded as a copy of Jq2b, renamed to Jq3c, with page_name dropped. With all three in range, the screen says "You are near novita". I then drop the two paged beacons, check that the message goes, and bring them back. The strip must then hold exactly 2 items.

Next, I end the screen and swap in a layout manager that counts smoothScrollToPosition calls. After idling the main looper for 12 seconds, the count must be zero. For the offers screen, I give the duomo-ingresso activator a page name and open the offers screen. The not-visited list shows "promo" then "ingresso". Then I watch the not-visited adapter's insert notices while Jq1a comes into range. Every notice must be at position 0, since only one row is left there, and the screen must show promo under the near label and ingresso under not visited.